The comments in the generated fragment adapters mention an unclear name, "G6.n_2.b", for the type-condition check. That name does not match the call the code actually makes, which is `evaluate`, so readers cannot connect the comment to the code. The comments should name the method being called.

In RecipeStoryItemAdapter, a comment explains that some check decides from the type condition, the query variables and the type name whether the RecipeStoryRecipeStoryItem fragment applies, and that the field stays null when it does not. The call on the next line is `recipeStoryRecipeStoryItemTypeCondition.evaluate(...)`, yet the comment refers to it as "G6.n_2.b". That label is unclear and appears nowhere in the code, so it only gets in the way. The EntryPointContentAdapter comment has the same wording problem, and other adapters probably do too.

The fix is to replace that label with `evaluate` and leave everything else alone. I am not rewriting the comments more broadly, because the rest of the explanation is accurate. The null default, the condition call and the rewind are unchanged, so behaviour stays the same and there is nothing to test. I still need to search the remaining adapters for the same stray name so they all read consistently.